When a server runs both Factions and PvPLevels, the faction name never shows up in chat. A rank format such as "[%f-name%] %player%: %msg%" loses the faction name, and players see the literal %f-name% text instead. The level placeholder works, so the %f-name% placeholder seems broken whenever PvPLevels is present. Chat should show the player's faction name wherever %f-name% appears, for ranked players and for ops, whether or not PvPLevels is installed. Without Factions, %f-name% should stay exactly as written.

The chatFormat handler runs two passes over the rank keys in order. The first runs only when Factions is installed. It looks up the player's MPlayer, reads the faction name into a local, and calls setFormat with %f-name% filled in. The second pass runs afterwards. Its first branch fills %pvp-level% from PvPLevels. The other branch, probably the one used when PvPLevels is missing, fills only %player% and %msg%. Each setFormat replaces the previous format, so the format left on the event comes from the second pass. The first pass still plays its sounds, but its format never reaches players.

That is the whole cause. The second pass starts again from the raw config string and never touches %f-name%. Its final replace of "%" with "%%" turns the leftover placeholder into an escaped literal, so chat prints "%f-name%". The faction name is gone even though the first pass worked it out correctly.

I could reorder the passes, or let the second pass build on the format the first one set. Both would change which rank key wins and would tangle up the "%%" escaping, which has already been applied once by then. The smaller fix is to substitute %f-name% in the second pass as well: in both rank branches (can-use-colors or not) and in the OP.format branch, with or without the level placeholder. For that, the faction name has to live outside the Factions block. I'll declare it before the if, assign it inside, and default it to the string "%f-name%". When Factions is missing, the replace then does nothing and the placeholder stays as written, which matches how the format behaves today without Factions. It also keeps MPlayer from being called when the plugin isn't loaded.

Ordering inside each chain matters. I'll put the %f-name% replace next to the %pvp-level% replace, before %player%, %msg%, the "&" to "§" conversion and the "%" to "%%" escaping. A faction name that contains "%" gets escaped like the rest of the format. Because the name is substituted before the "&" conversion, an "&" in a faction name becomes a colour code. The %pvp-level% value is handled the same way, so I'll accept that. A faction name that happens to contain "%player%" or "%msg%" would be expanded, which is unlikely and no different from how the level is treated. The first pass keeps its own substitution, and its sound behaviour stays as it is. I'll update the Javadoc to say the second pass fills %f-name% again and that the placeholder stays literal without Factions.

Nothing outside this handler should need to change for the behaviour. The variables list showing %f-name% as "Factions Name" already promises this. If the test harness can simulate installed plugins, it probably needs a way to supply a faction for a player, and that still needs a look.

A test should start the server with Factions and PvPLevels both installed, give a rank a format using both %f-name% and %pvp-level%, and check that the chat line contains the faction name and the level. It should also cover an op using OP.format, and the branch without the level placeholder but with Factions present. Another case should start without Factions and check that %f-name% comes through literally, not as "%%f-name%%" and not blank. Those cases pin down both the fix and the fallback.